The location repository is hard to read and maintain. It refers to helpers and types through short names such as `l_2`, `n_2`, `o_2`, `v_2` and `U6.b_2`, and to several Rx operators by single letters. Nobody can tell at a glance what a call does or which library it belongs to. I'd like this class, and its sibling repositories, to use the real Kotlin runtime, RxJava/RxAndroid and RxRelay names, so reviewers can follow the stream logic. Behaviour must stay exactly the same: same seeding, retry, filtering and null checks.

Right now `LocationRepository` works, but every dependency is spelled with a name whose meaning is unclear. Null checks go through `n_2.f`, `n_2.e`, `n_2.b` and `n_2.c`. Lambdas extend `o_2` and implement `l_2` with a method `k`, and they return `v_2.a`. The subject is typed `U6.b_2` and is created with `V1` and read with `W1`. The operator chain mixes letters like `e1`, `m1`, `n0` and `p0` with readable calls. The comments describe a seeded behaviour subject, a retry step, a max-age filter and a first-element lookup, but the code doesn't say so.

From how they are used, the mapping is fairly clear. `n_2.f` checks parameters, so it is `Intrinsics.checkNotNullParameter`. `n_2.e` is tagged with messages like "create(...)" and "filter(...)", so it is `checkNotNullExpressionValue`. `n_2.b` carries "cast(R::class.java)", which fits `checkExpressionValueIsNotNull`. `n_2.c` is `checkNotNull`. `o_2` with `super(1)` is `Lambda`, `l_2` with `k` is `Function1` with `invoke`, and `v_2.a` is `Unit.INSTANCE`. The subject is a `BehaviorRelay`: it is created with a default of `NoLocation` and read back with a value getter, so `V1` becomes `createDefault` and `W1` becomes `getValue`. `AndroidSchedulers.a()` is `mainThread()`. In `lastKnownLocation`, the operators read as `map`, `startWith`, `filter` and `firstElement`, and the "filter(...)" and "firstElement(...)" messages back that reading. The constructor's `e1` feeds a function that returns an `ObservableSource` for errors, which the comment calls the retry mapper, so it is `retryWhen`.

I only rename where the meaning is backed by a comment, a message string or an obvious shape. The alternative would be to rewrite the whole chain at once. I'm leaving `p1`, `V` and `J0` in the constructor as they are, along with `o0` in `firstLocation`, `k` for the cast, `L` and `W`. I'm less sure of their exact names, and guessing wrong would change behaviour silently. I'm also keeping the small static bridge helpers (`mapOnLocation`, `flatMapLocation`, `subscribeLocation`, `mapStateLocation`, `filterLocation`) instead of inlining them. That keeps the null-check messages such as "$tmp0" and "p0" identical, and it keeps this pass to names only.

There are edge cases to keep intact. `currentLocation()` must still be non-null before the first fix, so the relay still has to be created with `NoLocation`. `lastKnownLocation` captures `now` once, before the stream runs. It prepends the subject's first value, filters by `MaxAgeFilter`, and only then casts to `LocationFix`. `NoLocation` never passes that filter, which is why the cast holds, and swapping `startWith` and `filter` would break that. The retry mapper must still be applied to the already-logged stream, as the comment about logging before the two-second step requires. One thing still needs a look: a relay created through `createDefault` has to hold the value `firstLocation` reads through `o0`, and I should confirm the relay type exposes the same operator there.

The same substitutions apply elsewhere. `ImageNotification` switches to `Lambda` and `Function1` and needs Glide and Timber imports. `PaymentMethodsRepository` gets `switchMap` in place of `s1`. `PaymentSettingsRepository` uses a `PublishRelay` with `startWith(Unit.INSTANCE)`. Other callers of `getLocationSubject` will now see a `BehaviorRelay` return type, and probably need their imports updated.

Tests should pin down behaviour, not names. `currentLocation()` should return `NoLocation` before any update and the latest fix afterwards. `lastKnownLocation` should complete empty when only stale fixes or `NoLocation` arrive, and emit the first fix younger than `maxAge` measured from the call time. An error on the location updates should go through the retry path instead of ending the stream. Null arguments to the constructor and to `lastKnownLocation` should still throw with the same parameter names.